Teachers can't copy or move resources in bulk, and students can't list resources, unless a class id is supplied. Resources that have no class, such as personal ones, need these operations too. The calls should allow the class to be absent instead of requiring it.

Right now, in ApiService, `bulkCopyResource`, `bulkMoveResource` and `getResources2` all declare their `classId` query parameter as a non-null `String`. So any caller that has no class has to invent a value or skip the call entirely. Meanwhile the view model already works with `classId: String?` and calls `nullIfBlank()`, which means the real data can be absent. The cleanest fix is to make the parameter nullable. I'm fairly sure Retrofit leaves a null `@Query` out of the URL, so the request simply goes out without `classId`. That seems better than sending an empty string or adding a second endpoint method just for the no-class case.

The repository has to follow. `bulkCopyResources` and `bulkMoveResources` will take `classId: String?` and `body`, and `fetchResources` will take `String?`. The view model passes `classId.nullIfBlank()`, so blank input also ends up as no parameter at all. A test should pin down that a teacher's copy or move within a class lands in the right folder, and that a student then sees the same listing for that class.